Logging in the edit-text validators goes through an accessor on the logger object rather than the logger's own static calls. Parse and number-format failures should be logged through the plain static error call, matching the rest of the app, so there is one consistent way to log.

Today each validator in EditTextValidator catches ParseException, or NumberFormatException for the integer case, and calls AppLog.logger.logError(e). It then returns a null value with the invalid flag set, or sets invalid = true. The logging class now exposes logError(Throwable) as a static method on AppLog itself. The field aliases such as logger, instance and tree are still there only as names that callers used to reach it by. Other callers, such as BaseMainActivity, are moving from AppLog.instance.error to AppLog.error. I want this file to follow the same pattern, so I am rewriting each catch block to call AppLog.logError(e) directly.

Behaviour stays the same. The catch blocks still produce the same Pair(null, true) or invalid = true, and the error still goes out at error level with its stack trace. I leave the aliases in place, because other callers in the project may still use them, and whether they can go later still needs a look. A test should check that an unparsable input still comes back invalid with a null value and does not throw.